The circular progress spinner is called through an opaque helper named `wm4` at several sites, including the two spinners in ComposeSupport and the join-status indicator in JoinStatusViews. Readers cannot tell what it draws. The helper should have a descriptive name so these call sites read clearly. Rendering must not change.

In ComposeSupport, two places draw a circular progress indicator through `wm4.a`. One is 24.0F in size and the other 20.0F, set through `SizeModifierCalls.l`. Both pass a stroke width of 2.0F, zeroes for the colors and the remaining parameters, and the flags 390 and 58. The indicator in JoinStatusViews uses the same entry point with a computed color and stroke. It also passes a track color from `mv0.b(0.15F, Theme.b(composer).h)`, with flags 0 and 48. The name `wm4` says nothing about its purpose, which makes the surrounding group bookkeeping (the `p(true)` comments) harder to follow.

I am renaming the holder to `CircularProgress` and keeping its method `a` and its signature, so each call is only a receiver swap with identical arguments and default masks. That keeps behavior identical, and I am not rewriting parameters, because the masks are tied to argument positions. The declaring class has to be renamed with it, and any other callers probably need updating too. That still needs a project-wide search for `wm4`. A test only needs to confirm the build compiles and the spinners render as they did before.